Null-parameter checks in the UI lambdas, such as ActionLambda's channel handlers, call an opaque helper, va.j_2.f. Readers can't tell what it does without looking it up. The goal is for these checks, and the equality comparisons elsewhere in the UI and core code, to read as the standard Kotlin intrinsic null checks. Behaviour stays the same and call sites become self-explanatory.

In ActionLambda, kinds 0, 1, 3, 4 and 5 unbox the Integer, cast the second argument to Content and pass it to va.j_2.f with the name "c" before returning channel.id. From how the same helper is used across ReadyState, NavTabItem, ResultKt and the lazy-list builders, f is probably the not-null parameter check and a is probably the null-tolerant equality. The unclear name is the whole problem. I'll switch each call to Intrinsics.checkNotNullParameter, keeping the same argument and the same "c" label so any failure message names the same parameter. I'll add the kotlin.jvm.internal.Intrinsics import. Renaming j_2 in place would also work, but pointing at the well-known runtime class makes the intent obvious without a wrapper.

Kinds 2, 6 and the default path don't call the helper, so they stay as they are. The same swap applies to every other caller, and equality calls become Intrinsics.areEqual. I still need to search the whole project for the remaining va.j_2 references before deciding whether that class can go. A test should check that a null Content still throws for kinds 0, 1, 3, 4 and 5, and that a non-null channel still returns its id.